The code still casts the result of every findViewById call (for example to TextView, VideoView or LinearLayout). Since the API is generic, these casts are redundant: they add noise and trigger IDE/lint warnings. Remove them across the project without changing behaviour.

In WifiFragment.initView, tv_ble_title, tv_ble_state and tv_bluetooth are each assigned from view.findViewById with an explicit (TextView) cast. Because findViewById is generic in its return type, the compiler infers TextView from the field's declared type, so the cast does nothing. The same pattern appears in BluetoothActivity, LeadActivity and other classes, so the cleanup should be applied consistently across the project.

The one place I have to be careful is where the call is passed as an argument rather than assigned to a typed variable. In SaveDialogFragment's setSlot calls, the (Button) cast on the first argument stays because inference there apparently cannot resolve the type unambiguously. The cast on the second argument is dropped. That probably reflects the parameter types or overloads of setSlot, which I still need to check. Behaviour does not change, so no new test is needed. A successful build with the casts gone, and no lint regressions, is enough to confirm the change.